Two gaps in the company-profile screen tests. The back button on that screen is not checked at all, so it could stop closing the screen unnoticed. The no-contacts case also polls for the company name instead of asserting it right away. The tests should catch both.

The test that checks the "similar" link in CompanyActivityTest stops after the intent for SimilarActivity. Nothing presses the back control, R.id.ig_back, so a broken click listener would pass. I'll click it on the same activity and assert isFinishing(). That is the simplest check that the screen closes. Reusing the same activity avoids building another one.

In the no-contacts test, the callback is built with new CompanyDataCallback(activity) and onLoaded(bean) is called directly from the test thread. The name is probably set synchronously, so TestSupport.waitUntil on tv_company_name only adds a poll loop. A plain assertEquals on "No Contacts Ltd" is stricter. If the callback ever posts its work later, this assert will fail and show that, where the poll would hide it. The row-click and item-count checks on rec_per stay as they are.